The group member screen gets out of sync with what the user sees. Tapping a letter on the side index bar jumps to a position computed from the full member list, so it lands on the wrong row after a search filters the list. Rows reused by the list can keep another member's level background and growth score. After a member is removed, the success toast appears but the member stays in the list. After the owner or managers change, the index bar is not updated. Each part of the screen should match the members actually shown.

Right now the index bar callback walks `groupMembers`, the full list, and scrolls the RecyclerView to the first index whose first letter matches. The adapter, though, shows whatever `adapter.getData()` returns, and in search mode that is probably `searchMembers` or a filtered subset. So the position found in one list gets applied to another. I'll search `adapter.getData()` in the callback. Then the index and the scroll target come from the same list, in both normal and search mode. Owner and managers still sit at the top of the list shown, so they can still be the first match for their letter. That behaviour is fine.

In the item binding, `ivLevelBg` is loaded only when `getGradeBackgroundUrl()` is non-null, and `tvScore` is set only when `getTeamNumberIntegral` returns a value. Recycled views keep the old image and text, so a member with no grade shows a previous member's background and score. Both need an else branch. For the image I call Glide's `clear(ivLevelBg)`, not just setting a null drawable, so a pending load for the old URL is cancelled too and cannot land later. For the score, an empty string is enough.

The remove callback only shows the success toast and calls `notifyDataSetChanged()`, and never touches the data, so nothing changes on screen. I'll drop the account from both `groupMembers` and `searchMembers` before notifying, so the member is gone whether or not a search is active. A small helper walks each list backwards, removing matches without index skips, and guards against null entries. It compares with `account.equals(...)`, so it assumes `account` itself is non-null. That seems to hold at the call site, but I should check it.

The two paths that rebuild the list after owner or manager changes call `setSearchMode("", false)` and notify, but leave the index bar showing stale letters. I'll call `refreshIndexBar()` there too. I still need to check that it rebuilds its letters from the current data. Tests should cover: a letter tap during search scrolls to the right filtered row; a recycled row with no grade URL or score shows neither; a removed member disappears in both normal and search mode.